The event listener callbacks have meaningless names such as onStringU0, onMessageItem, onTextA and onPairB. Nobody can tell from a call site what event fires. Rename them across the listener interface, the event bus, base classes and subscribers so each name says what happened.

In EditMessageDialog the dialog overrides onStringU0 and, when the id matches its own conversationId while the fragment is added, treats it as a conversation update. In two places it also builds a MessageKey and calls EventBus.getInstance().onMessageItem after changing a message's lock state. The names say nothing about the event. A reader has to trace a call such as onMessageItem back through StreamProcessor's "push lock status" comment to learn it means a lock change. So the dialog's override becomes onConversationUpdated and its two bus calls become onMessageLockChanged. The behaviour stays the same: the null check, the isAdded check and the id comparison in the override do not change.

This is a pure rename, so every implementer has to move together, or the @Override annotations will break the build. That covers BaseDialogFragment, BaseVeltedorActivity and ConversationFragment, along with callers such as StreamProcessor, and probably the listener interface and the EventBus dispatcher. Renaming the interface is better than adding aliases, because aliases would leave two names per event. No new tests are needed beyond a clean compile. An existing test that sends a conversation update or a lock change to the dialog would probably still need its method names updated.